Two problems come up in the account and role screens. On a slow or busy device, the password-recovery flow sometimes stops responding: after one step finishes, pressing Next for the following step does nothing. Every step should run no matter how the UI thread and the worker threads are timed. Separately, names containing a space, such as a QQ or registration nickname, an edited nickname, a role name or a name typed in the role picker, do not round-trip reliably to the server. They should be saved and shown exactly as the user typed them.

In AccountManager, validate, resetPassword and register only act when tasks.size() <= 0. Each one builds a task, calls new Thread(t).start(), and only then calls tasks.add(t). The size check is the only guard against launching a second request while one is in flight, so the list has to be accurate. I think the tasks probably take themselves out of the list when they finish, which is how the next step gets unblocked, but I still need to confirm that in the task classes.

The race is easy to see. Once the thread starts, the task can run to completion before the UI thread gets to tasks.add. If it removes itself in that window, the removal finds nothing, and then add puts an already finished task into the list. From then on tasks.size() is 1 and never goes back to zero, so every later step in the password-find flow is silently dropped. On a fast machine the add nearly always wins, which is why this shows up as an occasional hang on busy devices and not as a steady failure.

The fix is to register the task before starting its thread, in all three methods. Then any removal the task makes always finds its own entry. I am not adding a lock or moving to an executor. The list is only written by add, and probably by the task's own removal. Fixing the order closes this particular gap without changing how the guard works. Whether the list itself needs to be thread-safe for concurrent add and remove is a separate question I should look at, but the ordering is the actual cause of the stuck state.

To test this, the findPassword test has to recreate the bad timing on purpose. Through reflection it gets the passwordFindLoader field of PasswordFindFragmentActivity and replaces AccountManager's tasks with an ArrayList whose add parks the calling thread for half a second before adding. With the old ordering, the worker would finish and remove itself during that pause, and the rest of the flow would stall. With the new ordering, the add completes before the thread exists. The rest of the test then drives every step: unknown account, code, reset. That shows each one still runs. The test depends on the field names passwordFindLoader and tasks, so those names must stay as they are.

Names with spaces are the other half. The QQ login, register and sidebar nickname edit tests now use "Qiu Lan", "Eve Lin" and "Ann Marie" and check that the server holds them exactly, and the sidebar edit test also checks the saved nickname preference. The role tests use "Lady Mia" and "Mia Rose", and the picker test expects the shot description to hold "Lily+Chen", which is the URL-encoded form. So wherever names go into request parameters they need to be form-encoded. I still need to check each request builder that sends a nickname or role name, because the fix belongs there and not here.

One edge case in the speech test: its descriptive words are now separated by spaces instead of full-width commas. So a multi-word role name has to come back intact both in the local tb_role row and on the server. The tests should pin down exact equality of the stored names, and they should pin down that every password-find step completes while the add is slowed.